The playback example is flaky. It paces itself with fixed sleeps: 1.5 s after preparing the queue, 1.5 s after skipping, and 0.5 s after release. On a slow or loaded machine it can skip before the first song has played a second, read the stored play events before they are written, or print a misleading run. On a fast machine it just wastes time.

The example should wait for what it actually depends on, and fail clearly with a timeout instead of hanging or printing partial output. Its network, captive-portal and asset setup should match what the tests use.

Right now PlaybackExample starts the catalog service and a loopback HTTP server for the captive-portal probe, and points captive.portal.url at it. It shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo and hand-writes an MP4 for song 1001 from a ByteBuffer. Then it prepares the queue with playback starting immediately and sleeps 1500 ms. It prints the position, skips, sleeps another 1500 ms, releases, joins the playback thread, sleeps 500 ms and dumps the database. Nothing ties those sleeps to the events they are meant to cover. The position printed before the skip is whatever happened to elapse, and the final 500 ms is a guess at how long the play-event write takes after release.

I want each step to follow the event it depends on. The listener callbacks already print "now playing" in onIndexChanged and the refusal in onError, so they are the natural signals. Two CountDownLatches will do it. One counts down when the current entry's title is "First Light", which is probably how the catalog service names 1001; I should confirm that. The other counts down in onError. A small await helper gives each latch 10 seconds and throws an AssertionError on timeout. That way a stall shows up as a failure rather than a silent hang.

For the first song, I'll prepare the queue without playWhenReady, wait for the index change to "First Light", then call startPlayback. Starting only after the item is current means the position counts from the start of that song. ControllerHarness already has a waitFor helper, presumably polling against its 10 s TIMEOUT_MS. I'll use it to wait until controller.player.getCurrentPosition() passes 1000 ms, so the skip always happens after more than a second of real playback. After the skip, the refused latch replaces the second sleep. After release and join, a waitFor on the database replaces the last sleep. It waits until there are eventType 0 events for two distinct itemSubscriptionIds. That is one end event per song, the downloaded one and the refused stream, and it is what the printout exists to show. Counting distinct ids rather than raw events keeps a duplicate write from satisfying the condition early.

One caveat: onError counts down for any error, not only the asset refusal. An unrelated earlier error could release the wait too soon. The printed cause would still show it, which is acceptable for an example. If the refusal never comes, the timeout reports it.

The setup duplication is the other half. ControllerHarness and AssetRequestManagerTest each carry their own copy of the portal server, the connectivity shadowing, and the MP4 box writing, and the example has a third. I'll move these into a shared test utility. It gets connect(context, type), with a negative type disconnecting. It gets a startPortal that takes an optional hold runnable, since the asset tests need to stall the probe, and a stopPortal that also clears captive.portal.url. It also gets box/write helpers and a song(file, samples) writer. The example then gets teardown that clears the system property, which it never did. ControllerHarness drops its unused catalog field and delegates download to the shared writer. AssetRequestManagerTest loses its static connect and the portal cleanup in its teardown.

The check is that the example runs with the given mvn command and still prints the first song, a position above 1000 ms, the refusal, and two end events. Timing should no longer decide the result. The existing ControllerHarness and AssetRequestManagerTest suites should pass unchanged on the shared fixtures. I also need to confirm the shared song writer's header gives about the same duration as the bytes the example wrote by hand.